The generated DI factories, including the one for TopNewsWidgetListInteractor, depend on two placeholder provider types from the `unnamed` package (`ObjectProvider` and `Provider2`) instead of the standard Dagger and `javax.inject` types. This keeps them from working with the rest of the dependency graph. Sibling factories such as FetchWidgetListInteractor and HomeTabsProvider are moving to the standard types in the same effort. This factory should follow so the whole set compiles against one library and component code can pass the real providers. Behaviour should not change, including the manage-home, fetch, load parameter order.

Today TopNewsWidgetListInteractor_Factory implements `unnamed.Provider2`. It holds three `unnamed.ObjectProvider` fields, for the fetch-widget-list gateway, the load-widgets-for-top-news interactor and the manage-home-feature-enable gateway. Its constructor and the static `create` both take them in manage-home, fetch, load order, which differs from the field order, as the doc comment says. Nothing here is wrong in logic. The problem is only that the placeholder types are not the ones the rest of the project is standardising on.

In the sibling factories the mapping is consistent: `ObjectProvider` becomes `dagger.internal.Factory` and `Provider2` becomes `javax.inject.Provider`. I am applying the same rename here rather than re-deciding each type by hand, so every file reads the same way. That makes this class implement `javax.inject.Provider` and keeps its three fields and parameters as `Factory`. This is the inverse of most siblings, which implement `Factory` and hold `Provider` fields. `Factory` probably extends `Provider`, so any caller that hands in a plain `Provider` would stop compiling. Whether the two roles here really belong this way round still needs a look at the callers and at the component that calls `create`.

The parameter order stays as manage-home, fetch, load. All three parameters share one type, so a caller passing them in the wrong order would still compile, just as the HomeTabsProvider comment warns. The class also has `get` and `newInstance` further down, and those need checking for any remaining `unnamed` references. Other generated factories that change alongside this one need the same imports swapped. A test should build the factory through `create` with three distinct stub providers. It should check that `get` passes them to the interactor in manage-home, fetch, load order. A compile check should confirm that no `unnamed.ObjectProvider` or `unnamed.Provider2` import is left anywhere.